The BMI category enum is built on a range type whose name is unclear and whose methods have cryptic names such as `o.a`, `o.b` and `c`. This makes the category bounds hard to read and check. The label resource is also not public. Other code, like the BMI screen and the printable summary, should be able to use this enum directly and read each category's label. We want the bounds readable, and we want tests that pin down which category a boundary value falls into.

Today each `Corpulence` constant holds an `o<Double>` that is built with calls like `o.a(18.5)` and `o.b(18.5d, 25d)`. Lookup walks `values()` in declaration order and returns the first constant whose `ranges.c(bmiValue)` is true. From those names alone I can't tell whether a bound is open or closed. The comment says order settles any value that two ranges share, which makes the exact bounds matter. I'm moving to Guava's `Range`: `lessThan(18.5)` for underweight, `closedOpen` for normal, overweight and obese, and `atLeast(40d)` for morbidly obese. With these, every boundary value belongs to the higher category and no two ranges overlap, so the order comment stops carrying any weight. I'll still keep the loop as it is. I'm choosing the real library type rather than wrapping the unclear one, because the unit classes (`ScalarUnit`, the height and weight base units) are moving to `Range<Double>` as well, so everything ends up on one type.

`labelResId` becomes public because the printable summary reads `bmiValue.labelResId`, and that code probably lives in another package. The BMI fragment and the summary will switch from the old `Bmi` helper to `Corpulence.computeBmi` and `fromBmi`. Something still needs a look: the fragment rounds the normal range's lower bound up for ideal weight, so that code has to use `lowerEndpoint()` now. The test should check 18.49, 18.5, 24.99, 25, 30 and 40, plus a BMI computed from height and weight and a weight worked back from a target BMI.